This file, and several others in the Compose UI layer, is cluttered with casts that add nothing. The composer parameter is cast to Composer. Values read from composition locals are cast to the type the local already yields. One effect block gets cast to Function2 twice in a row. This noise makes the composables harder to read and review, and it hides the calls that matter. I want these redundant casts gone across the affected files, with the UI behaving exactly as it does today. Casts that are really needed must stay.

Every composable here starts the same way. It takes a `Composer composer` parameter and at once assigns it to `composerImpl` through a `(Composer)` cast. Casting a value to its own declared type does nothing, so the cast only lengthens the line. The same goes for `composerImpl.consume(...)` calls on `ProjectColorsKt.LocalProjectColors`, `AppTypographyKt.LocalAppTypography` and the lifecycle-owner local. `consume` is generic over the local's value type, so if those locals are declared with concrete types, the result already has the type the cast names. The extra parentheses around each cast make the long `ComposeMaterialInterop.text(...)` calls in the icon-text and `SectionTitle` composables harder to scan, and those are the calls where the changed-bitmask arithmetic lives.

The plan is to drop each cast whose target type matches the static type already present. I do that in this file and in the sibling composables that follow the same pattern, such as the notification settings, helper and agent card files. I am not changing any logic. The `startRestartGroup` keys, the `i3 & 14` mask, and the slot swap `((valueOf >> 3) & 14) | ((valueOf << 3) & 112)` in `SectionTitle` all stay as they are. So do the defaults masks passed to `text`, like 65530 and 65528, and the skip and restart structure. I also leave the explanatory comments in place, since they describe argument encoding that does not change.

The `LaunchedEffect` call in the price insights screen needs care. It currently casts `next` to `Function2` and then casts again to the fully qualified `kotlin.jvm.functions.Function2`. That outer cast is probably to the same type the imported `Function2` refers to, so it is redundant, but I should confirm the import before removing it. The inner cast is different. `next` comes out of a remembered slot and is probably typed as a general object, so the cast to `Function2` is still needed to satisfy the parameter type. I keep that one. In the notification settings file the local is already a `Function2`, so the one cast at the call can go there. I want to be deliberate about this rather than strip every cast in sight.

The same caution applies to `consume`. I only remove the cast where the local is referenced through its typed declaration. The helpers file reads `composerImpl.consume(colorsLocal)` through a local variable and casts that to `ProjectColors`. Whether that cast can go depends on how `colorsLocal` is declared, which still needs a look. If it is typed loosely, the cast must stay. The `(NotificationSettingsViewModel)` cast on `viewModelBase` and the `(SendMagicLinkUiState)` cast on the state value are narrowing casts, not redundant ones, so they stay too.

This is the right level for the fix because the alternative is to silence the redundant-cast inspection, which would leave the noise in place. Widening the types of the upstream declarations would touch far more code for no gain. Removing casts that match their static type should not change what the compiled code does. The one risk is a removal that changes overload resolution or makes something fail to compile, and the build will catch that.

As for verification, the project has to compile cleanly, with no new unchecked or type warnings at the spots I touch. The existing UI and screenshot tests for the tower insights, notification settings and magic link screens should pass unchanged. A useful check is that the recomposition behaviour of `SectionTitle` and the icon-text composable stays the same. That behaviour is driven by the untouched changed masks, so the same input produces the same skips.